The fragment entry in the ItemSelections list still refers to `ResponseFieldSelections.fields`. The referenced selections class now exposes its fragment's root selections under a different name, so the old reference no longer lines up. It should point at the fragment's root selection list so that the compiled selection tree resolves correctly.

Right now ItemSelections builds its selection list from several CompiledField builders and two CompiledFragment builders. One fragment passes `ResponseFieldSelections.fields` into `.selections(...)`. The selection classes this one depends on are moving their fragment root lists to names like `root`, `rootSelections` and `_root_field_names`. In the sibling classes, references such as `SearchSelections.fields` and `ProfileSelections.fields` are being pointed at `root`. `ResponseFieldSelections` probably follows the same pattern and exposes its root list as `root`. Leaving `fields` in place would either fail to compile or pick up the wrong list.

I only repoint that one reference to `ResponseFieldSelections.root`. Everything else in the list stays exactly as it is, including the `ObjectFields.objectFields` fragment and the local `fields` passed to the list-type field. Renaming those as well would be guesswork. Other selection classes need the same kind of update, and I still need to confirm that `root` actually exists on `ResponseFieldSelections`. A test should check that this fragment's selections equal that class's root list and that building the static list succeeds.